When an exercise or pause screen is running its countdown and the user leaves the app (home button, another app in front), the timer keeps counting in the background. It should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only restarts the gif and onStop only stops it. The CountDownTimer started for the exercise or rest period is untouched, so it keeps ticking while the activity is invisible. It can run out and move the workout on without the user. I want onStop to behave like a pause: if the timer is neither paused nor canceled, set isPaused, cancel countDownTimer, and note that this was an automatic pause. Then onStart can resume only in that case. Without that note, a pause the user made themselves would be undone on return.

For resuming I can trigger the existing continuar button with performClick instead of copying its logic. That way the timer gets rebuilt from timeRemaining exactly as it is for a manual resume. I still need to check that each screen's continuar handler actually restarts from timeRemaining. Leaving while canceled or already paused should change nothing. The same fix is needed in every activity that has this timer pattern. A test should background the activity mid-countdown, check that no time passes, and check that it resumes on return while a manual pause stays paused.